The photo picker screen has two problems. A database cursor stays open after the album query, so resources leak. When the screen is dismissed, it is torn down before its slide-down exit animation can play. It should release the cursor reliably and close only after the animation runs.

In the photo query block, the cursor is used inside a try with an empty catch, and it is never closed on any path. I'm adding a finally that calls cursor?.close(), so it is released whether the loop finishes, open2() is reached, or an exception is swallowed. The null-safe call covers a query that returned a null cursor. I'd still want to check that nothing after this block reads the cursor again.

In finish(), super.finish() runs first and only then does the code start the content_view_bottom_out animation and hide viewContent. So the activity is already finishing while the exit animation is meant to play. Since finishImmediately() is scheduled after 200 ms, I'll drop the early super.finish() and rewrite the comment so it says finishImmediately() closes the activity. That relies on finishImmediately() really calling super.finish(), which I need to confirm, or the screen would never close. A test should check that after finish() the activity finishes only once the delay has passed.